The notification receiver does not build. It imports and routes to an adventure notification service, and the adventure feature is excluded from the build. It also logs through an unclear `l.a.a.a` call instead of the project's logging library. The receiver should compile without the adventure code. Adventure notifications should be dropped quietly rather than dispatched. Logging should go through Timber like the rest of the notification code.

Right now `onReceive` reads the notification type from the intent and maps it to a JobIntentService class, including `AdventureNotificationService` for `NotificationType.Adventure`. The adventure package isn't compiled, so that import and class reference break the build. The `l.a.a.a` logging calls are unclear and don't match the Timber logging the sibling services and managers are moving to. I could delete the `Adventure` enum entry instead, but it has its own jobId, and the intent helpers parse types by name. Keeping the entry and mapping it to null leaves the enum stable and reuses the path the code already has for unknown types. The `else -> null` branch shows the receiver already handles a null class, probably by skipping the enqueue, but I still need to check that the code after the `when` really does nothing for null.

The change is limited to the imports, the two log calls, and the Adventure branch. A comment on that branch will explain why it maps to nothing. A test should confirm that DailyPic, Unlock and IncompleteArt still enqueue their services with their jobIds. It should also confirm that Adventure, a missing type and an unknown type enqueue nothing and don't crash.